Several tests in LibraryJobsTest delete the open playlist with the same copy-pasted sequence. Each clicks 删除 on the playlist page, clicks 删除 again inside the confirmation dialog, then polls the screen until the playlist's name is gone. The three copies differ only in the name they wait on ("Road Trip" or "Mix"). Any change to the delete flow, the dialog or the wait has to be made in every copy, and they can drift apart. The test file should express this step once, so each test reads as "delete this playlist", and the assertions and timing stay exactly as they are now.

Right now three tests repeat the same block, apart from the name. The first checks that deleting leaves one stored playlist. The second checks that focus lands on "Song 0" after deleting "Mix". The third, guluPlaylistDeleteWithNoServerLeavesTheFocusOnACard, checks that focus lands on "Chill". Each block asserts that AppStartTest.click on root with "\u5220\u9664" succeeds and calls AppStartTest.show(root). It then asserts a click on the same label inside find(root, "dialog", null). Last, it loops up to 50 times, sleeping 100 ms while the shown tree still contains "text(<name>)". The only variable is the playlist name in that contains check.

I'll pull this into a private static helper next to roadTrip(), taking the root and the name and building the "text(" + name + ")" string itself. It has to declare InterruptedException because of Thread.sleep. The calling tests already declare throws Exception, so nothing else changes at the call sites.

I'm deliberately keeping the behaviour identical. The loop still gives up silently after 50 iterations instead of failing, because the callers follow up with their own assertions. For example, the first test asserts assertFalse on the "Road Trip" text and that store.loadPlaylists() has size 1. Turning the timeout into a failure inside the helper would change what those tests report, so that is out of scope. The helper keeps both click assertions, so a missing button or dialog still fails at the same point. The intermediate show(root) between the two clicks also stays, since the dialog probably only appears in the tree after a layout pass.

I could have made the helper generic over the button label or the dialog selector. Every current use deletes through the same 删除 button and the same unnamed dialog, so I'll keep the signature to just the name. The name matters because one test sits inside a focus-tracking block that uses "Mix" and not the default playlist. No new test is needed. The existing three still pin down the post-delete store size, the disappearance of the name from the screen, and where focus ends up. They have to pass unchanged, which shows the refactor kept the behaviour.